The home screen's 应用 grid never gets filled, so apps such as 合同审签, 安保系统 and 宿管系统 cannot be reached from the main page. The tests for these tiles only build an adapter by hand and bind a single tile, so they pass even though a real user sees nothing.

The home page should show all nineteen application tiles. Tapping one should open its screen exactly once. The dorm tile should still open the user's own dorm page, and it should open nothing for a user without an account. The tests should exercise the real screen the way a user does.

Today the adapter test signs a user in and starts `MainActivity`. It then ignores the screen entirely. It builds a `HomeBean` with a fixed name and icon and an event key such as "main13" or "main12", wraps it in a one-item `HomeAdapter`, and creates and binds a view holder against a throwaway `FrameLayout`. Finally it clicks `home_frame`. That proves the adapter can route an event key to an activity. It says nothing about whether the home fragment ever puts those tiles on screen, and in fact the `home_recycle2` grid is never populated.

The fix on the fragment side is to bind `home_recycle2` and fill it from fixed arrays: nineteen icons, the string labels, and event keys running from "main8" through "smain31". It uses a five-column grid, nested scrolling is switched off, and `Home_Adapter` is given `R.layout.item_home`. These tiles are opened by the adapter's own click handling. Unlike the office and personal sections, they are not stored in the database and cannot be dragged. The generated view binding also needs the new field bound and cleared, or the lookup fails at runtime. I could have kept the test constructing `HomeAdapter` by hand, since the code already suggests that shape. But that is exactly what let the missing grid go unnoticed, so the test has to go through the real view.

The helper therefore changes shape. It still signs in, starts the activity, settles and clears any started activities. Then it finds `home_recycle2`, walks its laid-out children, reads each `home_text` and clicks the child whose label matches. It settles twice, as before, and returns the activity itself rather than an intent. Returning the activity lets one test ask for the next started activity twice. A small `opened` wrapper keeps the existing dorm and security tests reading the same way, now keyed by visible label ("宿管系统", "安保系统") instead of event keys. Their expectations are unchanged: the WebViewActivity and WebViewAbActivity class names, the tag extras, and the URLs. The `FrameLayout`, `HomeBean` and `Collections` imports go away, and `RecyclerView` and `TextView` come in.

A new test pins down the grid itself. The adapter must report 19 items. Tapping 合同审签 must start `Htsq_Activity`, and a second `getNextStartedActivity` must be null. That guards against a tile launching twice, which is plausible if both the fragment and the adapter end up reacting to the same click.

One edge case worries me. The helper only sees children that were actually laid out. If a label is missing or off-screen, nothing is clicked and the intent is null. That would make the "refuses a user without account" test pass for the wrong reason. The 合同审签 test partly covers this by proving the click path works on the real grid. It is probably worth checking that all nineteen tiles are laid out under Robolectric.

Separately, the personal section gains a 课程表 tile that should open `KeChengBiaoListActivity`. That gets its own test in the fragment's test class, checking the label at position 4 and the launched class.